The shared layout fields in Game have names that don't match what they hold. For example, tickCount is the header height, cursor is the play-area height, and timer is the horizontal centre. Menu layout is hard to read and easy to break. The fields should be renamed to describe the geometry, with behaviour unchanged.

Menu's constructor sizes and places its items from Game statics. The default item width comes from blinkCount, and the usable area is cursor minus tickCount. Items start at tickCount plus half the leftover space, and each item's x is timer. GameScreen's setup shows what these fields really are. cursor is screenHeight minus the soft-key strip, timer is half the screen width, blinkCount is 90% of the width, and tickCount is the title top plus the font height and half the small font height. The names read like counters, so the menu math looks wrong even though it is right. I'll rename the fields in Game to playHeight, centerX, textWidth and headerHeight, and do the same for their siblings.

This is a pure rename, so every reader has to move in the same pass. That covers GameScreen's setup, StatusBar, HelpScreen, Selector and whatever else is left. Any missed reference is a compile error, so the build will tell me if I missed one. A test should check that menu item positions and sizes stay the same for a fixed screen size, both with and without a background image.